The photo editor loads, orients and saves images through BitmapUtils, while the new background loader for the full-size photo goes through ImageUtils. The filter thumbnails and the saved result should use the same image helpers as that loader. Then the thumbnail, the full photo and the saved file are scaled, turned upright and written the same way.

Right now setupFilterList builds the thumbnail with BitmapUtils: decodeScaledBitmap at 100 by 100, then applyOrientation using readOrientation on the path. The save task calls BitmapUtils.saveBitmap and returns null when the write fails, and onSaveComplete passes that null on to returnResult. PhotoCopyThread loads the full photo with ImageUtils.loadScaledBitmap at screen width, then rotates it with ImageUtils.rotateBitmap and readExifRotation. If one screen mixes two helper sets, the thumbnails and the full image could end up oriented differently. I'll move both calls to ImageUtils and import it.

The argument order changes. applyOrientation takes the orientation first, but rotateBitmap takes the bitmap first and the rotation second. I need to swap them carefully and not copy the old order. saveBitmap has to keep its boolean result so that the null-on-failure path still works. I should check whether BitmapUtils still has other callers here, and only drop its import if it has none. A test should check that a photo with rotation EXIF gives upright 100-pixel thumbnails that match the full image. It should also check that a failed save still reaches returnResult as null.